Turning on "follow system" for the skin in settings should pick the saved light or dark skin by id. Today that path depends on a skin catalogue the rest of the app is moving away from. Lookups should go through the same theme preset registry as everything else, so they stay consistent.

When the follow-system toggle turns on, SettingsToggleHandler2 writes "skin_follow_system" to prefs and reads vm.isDarkMode(). It then takes the id from vm.darkSkinId or vm.lightSkinId and resolves it through Skins.byId before passing the result to vm.applySkin(..., false). The settings section content is also switching its theme lookups, away from theme.Skins and onto app.theme.ThemePresets. If this handler keeps the old catalogue, the two could disagree about which skin a given id maps to.

The smallest fix is to swap the import and call ThemePresets.findTheme with the same id expression. The branch logic and the messages stay as they are. I need to check how findTheme handles an unknown or null id, since a stale preference could hold one. Skins.byId may have handled that case differently. Tests should confirm that enabling follow-system applies the dark-skin id when dark mode is on and the light-skin id otherwise.